The five spinner selection listeners in MainActivity (long-wave, short-wave, clear-sky, solar and extraterrestrial radiation) all take their parameters as `i` and `l`. Anyone reading the switch statements has to remember what those letters mean before the cases make sense. The parameters should carry meaningful names that match the Android listener contract, so each switch reads as "which item position was picked". This is purely a readability cleanup. Which value each spinner shows for each selection must not change, and the result text fields must still fill exactly as they do today.

Each of the five anonymous `AdapterView.OnItemSelectedListener` implementations overrides `onItemSelected` with the parameters `(adapterView, view, i, l)` and then switches on `i`. The cases map positions to the strings stored by the last hesapla run. For example, case 0 of the long-wave spinner writes `lwrdbMjm2day` into `txtlongwaveradiation`, and an existing comment says the cases follow the order of radyasyondegerleri. The logic is fine. The problem is only that `i` and `l` say nothing. In a file already full of terse Turkish and abbreviated identifiers, one more opaque letter makes the switches harder to check against that ordering.

I plan to rename the int parameter to `position` and the long parameter to `id`, which are the names the Android listener interface itself uses. Then I change each `switch (i)` to `switch (position)`. A parameter name is not part of the override signature, so the `@Override` annotations still match and callers are unaffected. I'm leaving the `adapterView` and `view` names as they are. I'm also not pulling the five listeners into a shared helper. That might remove some duplication, but every spinner writes to a different text field from different stored values, so the change would be much larger than a rename.

The risk to watch is a missed use of the old names. Any other reference to `i` or `l` inside these five method bodies would break the build, or worse, bind to an outer variable with the same name if one exists, so I need to read each body completely and not only the switch header. `id` is unused today and stays unused. Behaviour should be identical, so no new test is required. A quick check that picking each position on each of the five spinners still shows the same text as before is enough.